On the song selection screen, the two song parts appear with their lyrics, but tapping either part does nothing. A singer should be able to tap a part and go to the recording screen with the lyrics for that part only, so they can sing along to the part they chose. At the moment there is no way to start singing a chosen part from this screen, and so the flow stops here.

Right now SelectSongActivity loads the song's videos, parses each part's lyrics with LrcParser into an LrcInfo, and shows only the text from getSongCi() in part1Tv and part2Tv. After that the parsed LrcInfo is dropped, so nothing is left to hand on when a part is tapped. The simplest approach is to store each parsed LrcInfo on its TextView with setTag at the point where it is parsed. Then one click handler, bound through xUtils @OnClick to both R.id.song_part1 and R.id.song_part2, can read view.getTag() and start TranscribeActivity with it as "extra_data". This avoids adding fields or a second parse. The extra is passed as a serializable object, so LrcInfo probably needs to be Serializable, and TranscribeActivity needs to read that key. One edge case: if parsing throws, the tag stays null and a null extra is sent.

On the receiving side, XYLrcView's handler currently skips colouring on the first message, because it only acts when index >= 1. With a single part, that means the first line would never light up, so that guard has to go. Tests should check that tapping part two opens TranscribeActivity with that part's lines and times, and that each line in the view lights up in turn, starting from the first.